TipWebService still gets its IO dispatcher by calling the old getIoContext() helper. The shared utils now offer the IO context as a property, ioContext. The upload path should use that property, so the codebase has one consistent way to reach the IO context and the old helper can go away.

TipWebService uploads tip media. It wraps uriProcessor.toRequestBody(uri) in CoroutineScope(getIoContext()).future { … } and hands the future to Observable.from. It imports getIoContext from com.dorralio.nxtenterprise.utils. The utils side now exposes ioContext as a property, probably alongside other files moving to it. I switch the import and the single call site to ioContext. I don't wrap the new property in a local helper or leave a fallback to the function, because a thin shim would only keep the old name around.

Behaviour should not change, provided ioContext returns the same dispatcher that getIoContext() did. I still need to check whether it is a cached value or computed on each access, but either way works for building a scope per upload. The comment about a failed conversion reaching subscribers as onError stays true. Other callers of getIoContext need a sweep. A test should confirm that a throwing toRequestBody still surfaces as onError and that a successful conversion still uploads.